The list view models build their item bindings with a hard-coded variable id of 1. A comment explains that 1 is the id of the item layouts' binding variable. This only works while the generated id happens to equal 1. Adding or renaming a data-binding variable anywhere can silently shift it and break every list. The item bindings should refer to the layouts' viewModel variable by name.

In ActivitysViewModel, itemTypeBinding and itemActivityBinding are each built with ItemBinding.of(1, layout). The literal 1 is meant to be the id of the viewModel variable in item_activitys_type and item_activitys_list. Data binding assigns those ids in generated BR code, probably alphabetically across every variable name in the module. The value 1 is therefore an accident of the current variable set and not a guarantee. If it shifts, the adapter binds the item to the wrong variable or none at all, and the list fails at runtime without any compile error. The same literal appears in ActivitysSearchViewModel, HarvestViewModel, AddressViewModel and the other list view models, so all of them need fixing together.

I'll import com.lorsanex.children.BR and pass BR.viewModel. The compiler then resolves the real id, but a layout without that variable still builds and fails only at runtime. I should still check that each item layout really declares a variable named viewModel. A test should inflate an item and confirm that its fields show up.